The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and produces IDE/lint "redundant cast" warnings across many bindings. The wanted outcome is cleaner code with no such warnings and unchanged behaviour.

Right now TFragmentLibraryBinding's four-argument `inflate` returns `(TFragmentLibraryBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic, with a type parameter `T` bound to `ViewDataBinding`, so `T` is already inferred as the method's declared return type. The cast adds nothing and the tooling flags it. Some classes spell out the type argument, as in `DataBindingUtil.<TFragmentStudentsBinding>inflate`; others rely on inference. Both forms compile without the cast, so I drop only the cast and leave each call's explicit type argument as it is. That keeps the edit minimal.

Runtime behaviour does not change. The unchecked generic return still holds whatever the layout actually produced, and a mismatched layout would fail at the caller the same way as before. The same cleanup goes into every binding class with this pattern, including TFragmentLibraryTabBinding, TFragmentSigninBinding and the others, and probably a few more that still need a look. No new test is needed beyond the project compiling and existing inflation paths still working.